In the registration screen, the delayed hint callbacks tied to the text fields have generic names (firstTask, secondTask, repeatTask) that don't say which field or hint they serve. This makes the debounce logic hard to follow and easy to wire to the wrong field. Rename them so each one clearly states its field, with no change in behaviour.

Each field's afterTextChanged works the same way. It cancels its own pending runnable on the handler and then, if the input fails a check, posts that runnable again with a 3000 ms delay. The email watcher uses firstTask and reposts it when the trimmed text lacks a certain substring. The confirm-password watcher uses secondTask when the text doesn't match passwordField. The id-card watcher uses repeatTask when IdCardChecker.check returns something other than the expected value. The names carry no meaning. "repeatTask" even sounds like it belongs to the repeat-password field, but it is tied to the id card. That mismatch is the real hazard.

I'll rename them to emailHintTask, passwordHintTask and idCardHintTask. A pure rename is enough; merging them into one parametrised runnable would change behaviour, since each field needs its own pending slot. The field declarations and Runnable bodies elsewhere in the class have to be renamed as well, and any cleanup such as removeCallbacks in onDestroy probably needs updating too. A check should confirm that each field still debounces on its own: typing in one field must not cancel another field's pending hint.